The mod namespace "world_takover" is hard-coded as a string literal in many places, including the item, block, fluid, entity and mob-effect registries and the model layer locations. Every registry and resource location should take the namespace from one place, so the copies cannot drift apart and the id is easy to change.

Right now WorldTakoverModItems builds its DeferredRegister with the literal "world_takover". The other registry holders and the model LAYER_LOCATION fields repeat the same literal. A typo in any one copy would quietly put entries under a different namespace. A comment in the entities registry already warns that renaming an id orphans saved entities, so the namespace must stay exactly the same. I will point each site at WorldTakoverMod.MODID. I am assuming that constant holds exactly "world_takover", and I need to check that in the main mod class before relying on it.

I prefer a shared constant on the main mod class over a per-file constant, because one source is the whole point of the change. Each file gains an import of WorldTakoverMod. The registered ids such as "skypieces" and "cursedfluid_bucket" stay as they are. I still need to search the rest of the project for remaining literals. A test should check that each registry's namespace equals MODID and that existing item ids resolve unchanged.